On the car-buying budget screen, choosing taxes or commercial insurance in the full-payment tab or the loan tab and then returning does not update that tab. The screen that launches those pages and the screen that receives their results do not agree on which request code belongs to which tab, so returned values either go nowhere or cannot be told apart. Each tab should get its own results back: tax and insurance for full payment, and tax and insurance for the loan. The activity should also build against the current title bar binding, click listener and fragment packages.

Today CarBuyingMainActivity.onActivityResult calls super and then forwards a result to fullCarBuyingFragment when the code is NavKeys.FULL_BUYING_REQUEST or FULL_BUYING_EXTRA_REQUEST. It forwards to carLoanFragment when the code is CAR_LOAN_REQUEST or CAR_LOAN_EXTRA_REQUEST. The launching side does not use those codes. CarLoanViewModel and FullCarBuyingModel both start the necessary-cost and commercial-insurance screens with NavKeys.NECESSARY_COST and NavKeys.COMMERCIAL_INSURANCE, from a util.NavKeys that is not the utils.NavKeys this activity imports. So the codes that come back probably match none of the routing branches. Even if they did, both tabs share one code per screen, so the activity could not pick the right fragment.

The fix is one set of request codes in navigation.RequestCodes, with four distinct values: REQUEST_FULL_CAR_TAX, REQUEST_FULL_CAR_INSURANCE, REQUEST_CAR_LOAN_TAX and REQUEST_CAR_LOAN_INSURANCE. Both launchers and this router use them. I prefer this to keeping two shared codes and tagging the result intent with the tab it came from. The activity's comment already describes routing each pair of codes to its fragment, and distinct codes need no extra payload. FullCarBuyingModel also moves to ActivityNavigator's startWithTax and startWithInsurance, the methods the loan view model already calls, so both tabs launch the same way.

While I am in this file, I also bring its references in line with the rest of the code. That means TitleBarBinding instead of TitleBarBinding3, and the fragments from com.garredor.mylife.views.carloan.fragments. The back icon in the title bar is now leftIcon rather than backButton. ClickListener's callback is onViewClick. I should check that both names really exist on the generated binding and on the listener. If the listener's method is abstract, the old override name would fail to compile. If it is not, the old override would still fail to compile, because it is marked @Override. Any code outside the four values keeps reaching only super.

A Robolectric test should open CarBuyingMainActivity and find each tab by its fragment tag. Then it enters a 150000 car at 1.0-1.6L and checks the sums, for example that the full tab shows 15144 as the necessary cost and 7496 as the insurance. To pin down the routing, it should deliver a result under each of the four codes and check that only the matching tab's fields change. It should also click the back area to confirm the activity finishes.